The thermostat field that the velocity-Verlet integrators share is called `tt`. That name says nothing to someone reading the integrator code, and it makes the temperature scaling and debug output hard to follow. Rename it to a descriptive name across ProjectedVelocityVerlet, StabilizedVelocityVerlet and the other integrators, so the code reads clearly. Behaviour must stay exactly the same.

Right now ProjectedVelocityVerlet calls `tt.scaleTemperature` in two places. One is the initial scaling of the projected velocities. The other runs inside the step loop when `activeTermostat` is set. It also calls `tt.getTemperature` in three debug prints around the projection. StabilizedVelocityVerlet uses `tt` too, for the target temperature, the 100× maxTemp cap and the current-temperature readings. The name is opaque. Neither class declares the field, so it probably comes from MDTools or some other shared base. That means I rename the declaration there and change every reference together. If I changed only one integrator, the code would not compile.

I'm going with `thermostat`, a plain rename, and not wrapping the calls in helper methods. The calls are already simple, and a rename carries no risk of changing behaviour. The side effects stay as they are: scaleTemperature still writes into the shared velocities array, and the `else if (newV!=velocities)` copy path is untouched. I'm leaving the misspelled `activeTermostat` alone so the change stays narrow, although it probably deserves a look later. I still need to check any other integrator or subclass that reads the field, and any reflection or config code that refers to it by name. No new test is needed. The existing integration runs should give the same temperatures and trajectories, and a successful compile confirms nothing was missed.